Pressing Back on the full-screen hide dialog notifies the dismiss callback twice, and the first notification arrives before mode 2 has been saved, so a listener reads the old mode. Each way out should notify exactly once, after the choice is stored.

Right now `FullScreenHideDialog.onBackPressed` starts by calling `super.onBackPressed()`. That call probably closes the dialog through the base class and fires `onDismissed` at once. Only then does the method call `AppSettings.setFullScreenHideMode(2)` and `dismiss()`. The current test confirms the double fire: three ways out give four callbacks, not three. Moving the super call below the store would fix the order but still notify twice. So I'll drop the super call. The explicit `dismiss()` already closes the dialog, and it runs after the mode is written. The comment says Back leaves the enabled flag alone, and that part stays as it is.

A bare counter can't catch notifications that come too early, so I'll change the test. The callback will record `fullscreen_hide_mode` each time it runs, and the test will assert the whole sequence `[1, 2, 2]`. One entry per way out pins the count. The back case starts from a stored 1 and must record 2, which pins the order of store and notify.